The step listener no longer compiles after the move to the newer dyn4j release. In that release a body's getMass() returns a Mass object instead of a number, and the assigned mass is no longer read straight off the Mass. The frame methods this listener calls to remove a body and redraw are also changing. The listener needs to build again against the new library and frame API. Three things must keep behaving exactly as before: the profiler's gravity calculation, the rule that skips RK4 integration for zero-mass bodies, and killer/immortal removal on contact.

Today the listener relies on the old contract in several places. In the profiler gravity block, body.getMass() > 0 is used as a gate. The per-step RK4 loop skips bodies where getMass() == 0. The pairwise attraction reads getMassData().getAssignedMass() for both bodies. Against the new dyn4j, getMass() on a Body yields a Mass, so those comparisons no longer type-check. getAssignedMass is also not available on Mass any more. Our body class is therefore renaming its scalar accessor to getMassValue. That accessor still returns 0 for INFINITE and FIXED_LINEAR_VELOCITY types, so both the gate and the RK4 skip keep their meaning.

For the assigned mass I go through GeometryUtil.getAssignedMass(Mass) rather than inventing a local helper. The body class and COMBody already use that for the same value, so every caller computes it one way. getMassData() still exists on the body as a thin wrapper over getMass(), so both the body and bodyBB can keep passing it. Once the values are read, the existing rule stays as it is: if mass2 is 0.0 it is replaced with 1.0, so a massless body acts through its attraction constant alone.

The contact handler currently calls SimphyFrame.instance.removeBody and refresh. I switch these to markBodyRemoved and refreshView to match the frame's changing API. I still need to check in the frame whether markBodyRemoved defers the actual removal until after the step. That matters because this runs inside a contact callback. The ordering logic stays the same: body1 is checked first, so when both bodies are killers only body2 can go, and immortal bodies are never removed.

Other call sites of the old scalar getMass(), and of removeBody/refresh, probably exist elsewhere in the project and need the same treatment. Tests should pin down several cases. A body with INFINITE mass must be skipped by updateRK4. A massless partner must yield unit mass in the attraction. The profiler block must not run for zero-mass bodies. A killer–mortal contact must remove the mortal body exactly once and refresh the view, while a killer–immortal contact removes nothing.